When the all-places fragment's view is destroyed, its keyboard-watching global layout listener stays attached to the activity's main layout. That layout outlives the fragment's view, so the stale listener keeps firing on every layout pass and holds on to the fragment. The listener should go away along with the view it serves.

Right now AllPlacesFragment finds the activity's main_layout and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener records the height on its first pass and reacts to later height changes, as a keyboard detector. Nothing ever removes it. main_layout belongs to the activity, not to the fragment's view, so it outlives onDestroyView. Each time the view is rebuilt, another listener is added. The old ones keep running against a dead view and keep the fragment from being collected.

I'll keep the listener in a field and remove it in onDestroyView, which pairs with where it is added during view setup. onDestroy would be too late, because the view can be torn down and recreated while the fragment instance lives on. I look main_layout up again at teardown instead of keeping the view around, and I use removeGlobalOnLayoutListener, probably to stay within the API level the app targets. Still worth checking: whether removal with a null field can happen if the view was never fully set up. A test should destroy and recreate the view and check that only one listener reacts to a layout change.